WorkBenchFragment watches the activity's cycle and company LiveData using the fragment itself as the lifecycle owner. When the view is torn down and later recreated, the old observers stay registered and new ones pile on top, so a single cycle or company change reloads data several times. Each change should be handled once per live view.

Right now the observers on bigCycle, currentCycle and currentCompany are registered with `this` as the owner. Where they're set up, they run again each time the view is created. The fragment's own lifecycle outlives its view, so after a detach and reattach, such as a back-stack return, those registrations are never removed and duplicates build up. The currentCycle and currentCompany ones call initData or fragmentVisit. The only guard today is that binding is nulled in onDestroyView, so stale callbacks fall through null checks rather than crash. They still do redundant work.

Switching the owner to viewLifecycleOwner ties each registration to the current view. Observers get removed in onDestroyView and re-added cleanly, and LiveData redelivers the latest value on re-registration, which matches the current behaviour on recreation. Clearing binding is still worth keeping, because other paths like fragmentVisit can run after the view is gone, so I'll reword that comment. A test should recreate the view and check that one company change triggers fragmentVisit exactly once.